Code that reads widgets and shortcuts out of a WidgetViewContainerView casts the result every time. This happens in the panel view, the panel container and the tests. The container's getters return a plain View even though the container only ever holds an AppWidgetHostView or a ShortcutView. The repeated casts hide what the container really stores and add noise. The file also carries other small clutter: comparisons against true, a redundant int cast on an integer division, and casts on findViewById results. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now WidgetViewContainerView exposes getWidgetView() and getShortcutView() as returning View. Its fields are typed more narrowly. setWidgetView takes an AppWidgetHostView, and the test code already assigns getShortcutView() into a ShortcutView variable. So every caller has to downcast. In WidgetPanelView, updateWidgetOrderDB casts to AppWidgetHostView to read the app widget id. It casts to ShortcutView three times to read the name, intent and drawable. deleteWidgetId does the same AppWidgetHostView cast. The casts are always correct, but they are redundant, and they make the container look as if it could hold arbitrary views.

The root fix is in the container itself. I'll change the two getters to return AppWidgetHostView and ShortcutView. Then the casts in WidgetPanelView simply go away. I could keep the View return type and add typed helper accessors, but that would leave two ways to read the same field. Narrowing the return type is the smaller and clearer change. Callers that only need a View still compile, because both types are Views. I still need to check the rest of the project for callers that assign the result to a View or rely on the broader type in some other way. Widening assignments are fine, so I expect nothing to break.

While I'm in WidgetPanelView I'll remove the other noise. The int cast on container.getPos() / 2 does nothing, because getPos() is used as an integer there already and the division truncates either way. So the computed top stays the same. The checks `mWidgetArrangement[i][j] == true` and `mIsDraggable == true` become plain boolean tests. In the container and in WidgetPanelContainer, the casts on findViewById results can go, since findViewById is generic on current API levels. A couple of split declare-then-assign locals can merge. setWidgetView also calls v.getAppWidgetInfo() and discards the result, so that call can be dropped. One thing to note: on a null v, that call used to throw right away. Without it, a null would be stored and fail later. I'd rather not rely on the throw, and callers probably pass a non-null view from createWidgetView. It's still worth a quick look at the call sites.

The tests in EdgePanelTest and SettingsTest also cast the getter results to AppWidgetHostView and ShortcutView. I'll remove those casts, and the imports that become unused. SettingsTest still uses ShortcutView as a local variable type, so that import stays there. EdgePanelTest only used it for a cast, so that import goes.

The existing tests already check what matters here. Widget ids read back at the right positions, the shortcut name and intent survive a reload, and the dragging view exposes the expected widget id. If they pass unchanged apart from the dropped casts, the refactor is behaviour-neutral. That includes the DB ordering written by updateWidgetOrderDB and the top/left layout maths.